Several portal test classes each carry their own private copy of the same helpers: one that taps a dashboard tile by its label and one that waits for the next DialogActivity and checks its type. The copies have drifted in their return types and signatures, and some tests borrow them from unrelated test classes. Tests should share one consistent version from the common test base.

Today IpCameraFragmentTest, FacilityFragmentTest and ServiceFragmentTest each define a private dialog helper. It waits until a started activity is pending, takes it with nextStarted, and asserts that it is a DialogActivity. The IpCamera version hard-codes TYPE_SUCCESS and returns the content string. The other two take the type and return the Intent. The tile helper exists twice. BookingFragmentTest returns the shown Fragment, and QrScannerActivityTest returns its View. ResidenceFragmentTest statically imports the QrScanner copies, so it depends on another test class for these helpers.

I'll put tile and dialog(Activity, int) in PortalTest. tile returns the Fragment because it is the more general result, and callers that want a view call getView() on it. dialog returns the Intent, so callers can check content or buttons themselves. IpCamera then reads INTENT_CONTENT from that Intent. QrScannerActivityTest keeps its content-matching dialog(activity, String). Because that static import would now clash with the inherited dialog, ResidenceFragmentTest calls it qualified. The duplicates and their now-unused imports go away. The existing tests should pass unchanged in behaviour.